In the chat home screen, a user can tap the new-friend (friend requests) or add-friend entry before their own chat profile has loaded. Those screens read that profile and misbehave without it. The two entries should become usable only once the profile has arrived.

Right now initData in MChatActivity calls userRepository.queryWlUserInfo() and, on success, puts the result into mSharedViewModel.userinfo. Nothing ties the entries to that load, so mc_entry_new_friend and mc_entry_add_friend can be tapped while userinfo is still empty. The screens behind them read the shared profile, so they probably open with nothing to show. The simplest fix is to gate the entries themselves. I disable both views at the start of initData and enable them again inside the success callback. That keeps all the logic in one place and needs no null checks in the downstream screens.

On error, the callback only prints the stack trace. In that case the entries stay disabled, which is better than opening screens with no profile, though a retry may be needed later. I still need to check that the click handlers are bound to these view IDs and that they respect isEnabled, rather than being on a child or parent view. A test should pin down two things: the entries are disabled before queryWlUserInfo emits, and they are enabled after it succeeds.